Every content route still hand-writes its own rendering body: a null check on the nav controller, a cast of the composer, a start of a replace group with a hard-coded key, the screen call, and a matching end. This repeats across many routes and is easy to get wrong, with unbalanced groups or duplicate keys. Routes should only declare their metadata, and rendering should happen in one place.

Right now `DocumentsListScreen.renderContent` checks `navController` for null and casts the `Composer` to `ComposerImpl`. It opens a replace group with key -1548141215, calls `GarageRouteLauncher.Content`, and closes the group with `end(false)`. `DocumentsListAfterUpdateScreen` repeats the same body under a different key, and the services, share, welcome and personal-information routes repeat it with their own keys and screen calls. Each copy carries a comment warning that the start and end must stay paired, and some also say the key must stay fixed or unique. The closing calls are not all the same: `ServicesCheckoutNavGraph` uses `endReplaceGroup(false)` while the others use `end(false)`. That variation is exactly the kind of drift that hand-copying produces.

I could pull the body into a shared helper, but each route would still override the method and still carry a magic key. Instead I am dropping `renderContent` from the routes altogether and leaving `getRouteName`, `getArgumentNames`, `getConfig` and the rest as they are. Because these methods carry `@Override`, the `ContentNavigationRoute` contract probably changes alongside this, and whatever draws routes has to take over the mapping from each route to its screen. With the method gone, the composer, `Intrinsics` and `NavController` imports are unused. The `GarageRouteLauncher` import stays, so I need to check whether anything in this file still uses it.

A test should confirm two things. The route name is still "documents/my_documents_list" and `getConfig` still returns null. Navigating to each of the documents routes still shows the garage launcher content, and composition stays balanced.